In the outlier wizard, the data usage step has no page content: it is registered with its state object but with no panel, so users get nothing to choose which columns to treat. Other transform wizards have similar empty steps. The outlier wizard should show a working data usage page, consistent with the other transform wizards, so users can set column usage before configuring outlier settings.

Right now OutlierWizard registers DATA_USAGE_STEP with an OutlierDataUsageState and passes null as the panel to addStepPage. The name step gets a ViewNamePanel and the settings step gets an OutlierSettingsPanel, but the data usage step has no UI. Any behaviour OutlierDataUsageState has is probably unreachable, because nothing renders it or lets the user edit it. The discretize and missing-values wizards pass null in their data usage slots as well, so the gap is shared.

I could write an outlier-specific usage panel. Instead I want to reuse DiscretizationDataUsagePanel in all three wizards. The data usage page is the same concept in each, and one panel keeps them consistent. This only works if that panel's constructor accepts the outlier, discretization and missing-values usage states. It probably needs to take a common state type rather than DiscretizationDataUsageState alone, which I still need to check. The other wizards' null setting-step slots need their own panels (categorical discretization, missing-values numerical, categorical and row dropping), so those change together. OutlierWizard only needs the new import and the constructed panel. A test should open the outlier wizard, confirm the data usage step shows a real panel, and confirm that choices made there reach OutlierDataUsageState and carry into the settings step.